The single-choice list rows, built from the item_select layout, have no entry in the data binding lookup. Binding or inflating such a row therefore cannot resolve a binding class, so the selection list cannot show its rows. Rows should bind like the other layouts do.

DataBinderMapper maps layout ids to binding classes in one switch and maps layout tag strings back to ids in another. Some layouts, such as activity_capture and assistant_toolbar, get a direct bind call. Others go through bindPending with a class name. item_select has no entry in either switch, so DataBindingUtil probably finds nothing for a row view tagged "layout/item_select_0". The ItemSelectBinding class now exists with a static bind(view, bindingComponent) that checks that tag, so I wire it in directly rather than through bindPending.

Both switches need an entry: the id case returns ItemSelectBinding.bind, and the tag case returns R.layout.item_select. A test should check three things. Binding a view tagged "layout/item_select_0" gives an ItemSelectBinding whose selectText is the row's TextView. The tag lookup returns R.layout.item_select. A wrong tag still makes bind throw. The adapter that uses it, probably SingleSelectAdapter, still needs a look to confirm it inflates through DataBindingUtil.